The find-vehicle view contract still exposes the user-centering state through a Java-style getter function. The composer fragment's view contracts are moving toward Kotlin properties, and this one should match so the fragment can implement every contract the same way.

Right now FindVehicleView declares getCenterUserState() returning Result2<Unit, Unit>, and currentLocationState() calls it through the nullable view, falling back to failure(LocationOutcome.LocationUnavailable) when no view is attached. MainComposerFragment, which implements this interface along with several others, is switching its overrides to properties. centeringMode is one example, and it is defined with a custom getter. So the contract needs to become a read-only val centerUserState. A val with a getter still re-evaluates permissions and context on every read, so nothing gets cached. Turning it into a stored value would be wrong, because the permission check depends on live fragment state.

Inside the presenter, only the call site changes, to view?.centerUserState. The null-view path and the Success/Failure mapping stay exactly as they are. The fragment's override has to change in step, or it won't compile. Any test fakes of FindVehicleView probably need the same rename. A test should pin down two things: a null view yields LocationUnavailable, and a Failure state also maps to LocationUnavailable.